The challenge dialog's code is hard to follow because many names say nothing. The public listener interface that integrators implement declares its callbacks with parameters like `str`, `bool` and `z`. The timeout callback calls its first argument a "message" even though it is forwarded as an error code. Several locals carry numeric suffixes or generic names. Please give these clear, accurate names so implementers can tell what each listener argument means, and bring the interface documentation in line. Nothing the dialog does should change.

The dialog reports outcomes through the nested GT3Listener interface. Its Javadoc says onResult receives "" and true when the page is ready, and an error code and false on failure. The signatures give no hint of this: onResult is declared with `String str, Boolean bool`, and onCallback with `boolean z, String str`. Anyone implementing the interface has to read the comment or the dialog to learn which argument is which. The names themselves are unclear in origin, and they don't fit the rest of the codebase, where a test already uses names like `success` and `result`.

The timeout path has a real naming mismatch. The anonymous timeout handler names its first parameter `message`. It then passes that value both to showOvertime and to listener.onResult as the first argument, the slot the interface documents as an error code. The Javadoc also says a timeout "passes its message". I'm treating the value as a code: I'll rename the parameter to `errorCode` and reword the comment so a timeout passes its code plus whether the page had finished loading. The fallback text "webview超时" and the localized overtime string stay as they are. Only the second argument to showOvertime is renamed.

For the interface I'm choosing `errorCode, loaded` for onResult and `success, result` for onCallback. "loaded" fits both uses: true when the page is ready, and the timeout's loadFinish flag. In Java, parameter names are not part of an override's contract, so existing implementations compile no matter what they call their parameters. Other implementations still should follow the new names for readability. The empty implementation in GT3GeetestUtilsBind needs the same renames, and the anonymous listener in GT3ChallengeDialogTest needs its onResult parameters renamed. Other implementers in the project probably exist too and still need a look.

The locals are mechanical but need some care. In both layout-adjusting blocks, the else branch declares `layoutParams2` because the if branch uses `layoutParams`. Renaming it to `layoutParams` only compiles if the if branch's variable is scoped inside its own block and nothing named `layoutParams` is in an enclosing scope, since Java rejects shadowing a local. I need to confirm that in both places, including the one inside the posted runnable that refers to GT3ChallengeDialog.this.webView. In the width computation, `screenWidth2` becomes `width`. The arithmetic stays the same: four fifths of screenWidth, raised to 289.5 times density when it rounds below 290 dp. The two `textView` locals that hold the "Geetest provides technical support" label become `supportText`, next to the existing `waitText` and `successText`.

I'm deliberately not restructuring anything else. The duplicated layout logic between the direct path and the runnable path is an obvious candidate for a helper, but folding it together would be a behavior-adjacent change. This work should stay a pure rename that a reviewer can check at a glance. Likewise I'm not changing the Boolean boxing or the string-based error reporting, because those are part of the public interface.

Since behavior is meant to be identical, the test's job is to pin the contract the names now describe. The test listener records "result " plus the code and the flag. It should keep asserting that readiness produces an empty code with true, that a failure produces a code with false, and that a timeout forwards its code and the loadFinish value through onResult. Those assertions should hold unchanged after the rename.